The pulsing "get offer" pill builds its scale-and-alpha layer as an inline lambda written just for this composable. The same pulse effect (scale on both axes plus alpha, both animated) is wanted wherever we show a pulsing element, applied one consistent way instead of copied by hand. Animation frames should keep updating only the layer, not recomposing the pill, and the visible pulse timing and look must not change.

Right now `GetOfferIcon` reads `scale` and `alpha` through `by` delegation from `infiniteTransition.animateFloat`, then passes `graphicsLayer` a lambda that sets `scaleX`, `scaleY` and `this.alpha`. Because the delegated properties are read inside that lambda, the reads happen at layer time, which is good. The downside is that the lambda is a one-off: each pulsing component has to repeat those three assignments, and a fresh lambda is probably built on each recomposition of the pill. I want one reusable layer block, `ScaleAlphaBlock`, that takes the two animated `State<Float>` objects and applies scale and alpha when the layer runs. That is why I drop the `by` delegation and the `getValue` import and keep the `State` objects themselves. If I passed plain floats in, the values would be read during composition, and every animation frame would recompose the pill, which is exactly what I need to avoid.

`ScaleAlphaBlock` lives in another file and still needs to be written. It must read `.value` only inside its block, set `scaleX` and `scaleY` from the same state, and it would probably help to give it equality based on the two states so the modifier stays equal across recompositions. The transition specs stay the same, 500 ms tweens reversing, so the comment about the peaks matching still holds. A test should check that the pill scales between 1 and 1.05 and fades between 0.7 and 1, and that advancing frames does not recompose `GetOfferIcon`.